Debug mode is tracked in two places today. The `debug` setting in /data/gameSet.txt is read into one flag, and event loading copies it into a second. Parts of the game check different copies: the key-0 scene warp, the `#` key handling and the debug boxes in the scene. It should be one setting read once, with `showHp` read alongside it.

The event script's enemy attack-box command should accept a real x,y,w,h list as well as a literal `0` meaning "no box".

The `hold`, `flag` and `scene` script commands are to be retired. Scripts that still use them should get the usual unknown-command message.

Right now `MainMenuScreen` stores the `debug` setting in `Config.debug` while the title loads. `EventSystem.loadEvents` then copies it into `DebugFlags.debugMode`, yet `GameManager` (keys 48 and 35) and `SceneScreen` (debug boxes and event bounds) still read `Config.debug`. I am making `DebugFlags.debugMode` the only source. `MainMenuScreen` sets it straight from the settings and reads `showHp` in the same place. `loadEvents` keeps only `clearHint`, and its comment stops claiming it handles debug. I could keep the copy in `loadEvents` and just switch the readers, but then the flag depends on `loadEvents` having run. Reading it where the other settings are read avoids that ordering. Any other readers of `Config.debug` still need a look.

In the attack-box branch, the "no box" test is `arg(c, 3) == 0`, yet the same field is normally a comma list handed to `Config.splitShorts`. Running a list like that through the numeric `arg` probably either fails or only happens to work. Comparing the raw token with `"0".equals(c[3])` tests exactly what the script means without parsing the list as a number.

Dropping `hold`, `flag` and `scene` means those names now reach the final else and print 未知脚本命令. Before removing them I still need to search the scene scripts for any remaining use. The `refresh` comment should also say it runs each frame from `GameManager.render`.

Tests should pin down several cases:
- With `debug` true, key 0 warps to the next scene and the debug boxes draw.
- With `debug` false, neither happens.
- An attack-box field of `0` yields null, and `x,y,w,h` yields four shorts.
- A `hold` line logs the unknown-command message.